The view-binding code for UserPointBtnView and several other views and view holders refers to view IDs through R.ViewIds, which is not where the project's generated resource IDs live. These classes should use the standard Android resource ID class, R.id, so the module compiles and each binding finds its views. The fix should keep the existing field names, view types and error messages.

Right now the UserPointBtnView_ViewBinding constructor calls Utils.findRequiredViewAsType five times, for reward_label, tv_point_count, img_navigate, img_star and custom_user_point_layout_id, and passes each ID as R.ViewIds.something. The @BindView annotations on UserPointBtnView use the same form. The Android resource compiler puts view IDs in R.id, so R.ViewIds probably does not resolve, and these references break the build. I'll change the qualifier to R.id in both the annotations and the binder. Keeping them in step matters because Butter Knife ties the annotation to its binder, and if the two disagree the setup would be confusing. The ID names, field names, expected classes (TextView, ImageView, ConstraintLayout) and the "field '...'" message strings all stay as they are.

The same R.ViewIds pattern appears in other binders, including DrawerBrandFilterVH, CropViewHolder, YouTubePlayerActivity, AcademicViewHolder, DepartmentViewHolder, InnerAdapter.ViewHolder, DrawerFilterVH and GroupSuggestionViewHolder. I'll fix them together and search the rest of the project for any remaining R.ViewIds. Each ID name used, such as custom_user_point_layout_id and filter_parent_linear, still needs to be checked against the layout XML. A good test is a clean build, then inflating each view and confirming the binding does not throw.